The favorite-exercise view model, and the exercise view model with it, now live under the exercise feature package instead of the top-level exerciselog package. Screens that still import them from the old location no longer compile. These references need to point at the new location.

This fragment imports FavoriteExerciseViewModel from features.exerciselog.viewmodel. The class is moving to features.exercise.exerciselog.viewmodel, so that import no longer resolves. The rest of the file stays as it is. ExerciseLogItem is still imported from features.exerciselog.model, and ExerciseAdapter and markFavorites still come from the exercise feature. The move looks like a targeted relocation of the view models that belong with the exercise screens, not a rename of the whole exerciselog package. The right fix is to change only this one import rather than move the model or other view models as well.

Sibling fragments need the same change. One also still imports ExerciseLogSaveViewModel from the old package, and another imports ExerciseLogInputViewModel from there while ExerciseViewModel moves. I still need to check the Koin module declarations and any other users of these classes. Nothing here changes behaviour, so the real test is that the project compiles and the favorite screens still receive their view model through the Koin `viewModel` delegate.